When a user buys goods, the app creates a trade and hands its id straight to the pay step. The payment should be made against a payment order (biz order) for that trade, not against the trade itself. Otherwise the Alipay/WeChat payment never settles the purchase the way the server expects.

In PayTools' background runnable, TradeFacade.createOne(cGoodsId, count) returns a CommonResult, and that result goes straight to the handler. Its bizId is the trade's id, so whatever the handler does next pays against a trade id. The pay flow needs a BizOrder id instead. So once the trade is created successfully, I call BizOrderFacadeImpl.createOneByTrade with the trade id and the chosen payTools. I then overwrite commonResult's bizId with the order's id. That keeps the handler and its message shape unchanged, and I don't have to rework the callback. If createOneByTrade returns null, I set bizId to null rather than leaving the trade id, so the handler can't mistake a trade for an order. A null or failed commonResult passes through untouched.

I also need the BizOrder import. The handler's use of bizId probably needs a check to confirm it expects an order id. A Robolectric test should buy goods, pick a pay tool, and assert that the server records both a trade and a biz order. It should also check that the pay request carries the biz order's id.